The quiz activities, NumberSeriesActivity among them, still put an explicit cast in front of every findViewById call: `(Button)`, `(ImageButton)`, `(TextView)` and `(AdView)`. This happens both where the fields are first bound in setup and inside each click listener. Current Android APIs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. The cleanup should cover all the activities that share this pattern, so lint output is clean and the code reads consistently. Behaviour must not change: same views, same answer checks, same navigation and intents.

In NumberSeriesActivity the setup code binds mAdView, txtQuestion, the four option buttons rda through rdd, and the four image buttons butNext, butPrevious, butExplanation and butPaint. Each call is findViewById with an explicit cast. Each option listener then looks up its own button again, for example button1 as a Button, to read its text and compare it with currentQ.getANSWER(). The next, explanation and paint listeners do the same thing with ImageButton casts. The casts were needed when findViewById returned a plain View.

The reason for the change is that findViewById now has a generic signature that infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE reports each one. The inferred type is exactly the type we were casting to, so the produced code is equivalent. A checked cast to the target type still happens at runtime. If a layout ID ever pointed to the wrong widget type, it would still fail at the assignment with a ClassCastException, as before. I am only removing noise.

I considered going further. The listeners re-fetch a view that is already held in a field (rda, butNext and so on), and they could simply use the field or the View argument passed to onClick. That is a real simplification, but it touches logic such as the `answer != null` guards. I want this change to be purely mechanical so it is easy to review across many files. View binding would be a larger migration again. I keep the local variable names as they are, including "answer" for the image buttons, and keep the `final` modifier where it exists in the other activities.

For edge cases, a local that is never used beyond the null check, such as the ImageButton in the next-button listener, still compiles without the cast, because inference works from the declared type. Where inference has no target, for instance a findViewById call passed straight into a method with an overloaded parameter, removing the cast could change overload resolution or fail to compile. Every call here is an assignment to a typed variable or field, so that risk does not arise. The compile SDK must expose the generic signature; it probably already does, given the warnings, but I should confirm in the build configuration. The `AdView` and `TextView` imports are still used by the field declarations, so none become unused here. The other activities should be checked anyway.

The same pattern exists in ExamActivity4, LetterSeriesActivity and StatementArgumentActivity, and probably in further activities. I apply the identical edit everywhere so the codebase stays uniform. I leave the indentation, mixed tabs and spaces, and comments untouched to keep the change minimal.

There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone. A smoke test per activity should confirm that the views still bind: tapping the correct option is still recognised, next advances while qid is below 30 in this activity, and the explanation and paint buttons still launch ExplanationActivity and PaintMainActivity. An instrumented test that inflates each layout and asserts the bound fields are non-null with the expected types would catch a mismatched ID.